SMS fetched from the server can show up twice in the history list, and the day header ("Today" and so on) never shows above a group of messages. Each server message should be merged only once and appear under a visible header for its day.

In SMSHistoryApiTask, setFromAndToTimeDate formats the current time with "dd MMM yyyy hh:mm:ss". convertDateToUrlFormat later parses that string with the same pattern and rewrites it as "yyyy-MM-dd%20HH:mm:ss" for the request URL. Because hh is the 12-hour field and no AM/PM marker is kept, an afternoon time such as 15:00 is written as 03 and read back as 03:00. The from/to window sent to the server is therefore off by twelve hours. That probably explains why the same server messages come back on a later fetch and are inserted again. The fix is to use HH in both patterns. The 24-hour hour then survives the round trip, and the output pattern already uses HH. Adding an "a" marker would also preserve the hour, but HH matches the output pattern and is simpler.

Separately, the history adapter in SMSHistoryFragmentActivity sets the header to GONE for rows flagged as headers. It should be VISIBLE there.

A test should add a server-side SMS and open the SMS screen until that message is logged. It should then leave the screen, return, and wait. Next it should check that the message type for that number is recorded only once. Finally, on the first row, the header should be visible, show the "today" string, and have a notification count of 1.